The chat fragment only auto-scrolls to the newest message when the list is idle, but it checks this by comparing the scroll state to a bare 0. That is hard to read and leans on comments to explain it. The check should state its intent plainly, with no change in behavior.

In the chat fragment there are two places that auto-scroll: the send-success path after `chatListAdapter.addData(msg)`, and the incoming-messages path after `chatListAdapter.addAll(messages)`. Both call `recyclerView.smoothScrollToPosition(chatListAdapter.getItemCount() - 1)` only when `recyclerView.getScrollState()` equals the literal 0. The comment has to explain that 0 means idle, so an ongoing user scroll is not interrupted. I want the code itself to say so. RecyclerView already exposes `SCROLL_STATE_IDLE`, which is 0, so comparing against that constant keeps behavior identical. It also matches the framework's own naming, which is better than a local constant or a helper.

Nothing else changes. The `messages.size() > 0` guard stays, and so does the scroll target of the last index. Any test should confirm that a scroll happens when the state is idle and does not happen while dragging or settling.